Several screens launch other activities by building the Intent target with an expression like `GroupDetailsActivity()::class.java`. This creates a throwaway instance of the target activity on every tap just to read its class. It is wasteful and misleading, and constructing an Activity outside the framework is bad practice. The navigation should refer to the activity classes directly and behave exactly as it does now, passing the same extras. Related needless casts and temporaries should also go.

In this fragment's click handlers, each `startActivity` call builds an `Intent(requireContext(), X()::class.java)` for the group details, goods write-off, manual roll call, departure-notice check and departure-notice screens. The `X()` part calls the activity's constructor, so a real Activity object is created, never attached, and thrown away. Only its runtime class is used. That is a plain class literal written the long way. It costs an allocation and runs whatever field initialisers the activity has, outside any lifecycle. The fix is to write `X::class.java`. That gives the same `Class` object, so the Intent's component and the extras (`touristGroupId`, `rollCallSite`) stay the same.

The same pattern shows up in other launchers, such as the manual roll call button in `QrRollCallActivity`, so I fix those as well. While there, I drop the unchecked `as MutableList<...>` casts on `datas` and `notArriveTypes` passed to `setNewInstance`, which are probably already typed correctly, and I inline the one-off `allData` locals to iterate `adapter.data` directly. None of this should change behaviour. A test should check that each click still starts the expected activity component with the same extras. A simple instrumented or Robolectric check of the next started intent is enough.